The order-writing screen calls its list view through one-letter methods, `a(...)` to attach the address header and `b(...)` to attach the totals footer. Nobody can tell what these calls do. The calls should use the list view's readable header and footer methods so the screen is clear and easy to maintain.

Right now the activity inflates the address header, with its "no address" and "have address" layouts, and calls `mListviewOrders.a(mHeaderView)`. It also fills a footer holding the postage and product-money views and calls `mListviewOrders.b(footer)`. Nothing at the call site says what either method does. The same pattern shows up in the coupon dialog, the home fragment and the newer write-order activity, for example `i()` for refresh-complete and `h(...)` for right-side text and colour. So this is one consistent renaming across the project, and I'm not touching this file in isolation.

I'm keeping each call where it is and in the same order. The header is still added only inside its existing branch, and the footer is still added unconditionally. I'm only swapping in `addHeaderView` and `setFootView`. I still need to check that the list-view class actually exposes those names with the same behaviour. The best test is that the project compiles and that the write-order screen still shows the address header and the totals footer.